Across the codebase, equality criteria are built with a bare literal 0 as the comparison argument, for example new Criteria(column, value, 0). The notification-filter config handler does this when it loads a filter's criteria and expressions, and so do the SMS and mail notifiers, view and user handling, and several utilities. A reader has to know that 0 means "equals" in the query API, and the intent is easy to misread or copy wrongly. The comparison should be named as equality wherever it is meant, so the code says what it does, with no change in behaviour.

In NFConfHandler, the two places that rebuild notification filters each build two criteria. One matches Filters2Criteria rows on NF_ID. The other matches LACriteria2Expressions rows on CRIT_ID. Each passes the integer 0 as the third argument to the Criteria constructor, then iterates the matching rows with getRows. The 0 is the query API's code for an equality comparison, but nothing at the call site says so. That is the whole problem here: the code is not wrong, just hard to read, and a magic number is easy to copy with the wrong value.

The query package already has a constants holder, QueryConstants, and its EQUAL constant is the named form of this comparison. I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL at all four call sites. I could define a private constant in this class instead, but that would just copy the library's meaning and could drift from it. Using the API's own name keeps every caller tied to one definition. The other constructor arguments, the table and column names, and the surrounding loops stay as they are.

The same pattern shows up in SMSNotifier, the mail notifier, ViewUtil, DeleteUserAction, DepartmentUtil, AccessValidator, AutoDNSThread, SyslogQueryHandlerImpl and SyncUtil, and probably in more places. I will fix them together so no bare 0 is left for someone to copy, and a project-wide search for ", 0)" on Criteria constructors is still needed to catch stragglers. The one assumption worth checking is that QueryConstants.EQUAL really equals 0. If it does, behaviour cannot change. A small test that builds a criteria on Filters2Criteria.NF_ID for a known filter, and checks that the same rows come back as before, would confirm it.